On the recharge screen, the verification-code countdown keeps running after the screen is closed. If the user requests a code a second time, an earlier countdown also keeps ticking alongside the new one. The screen also stays subscribed to EventBus after it is gone. Leaving the screen should stop everything it started. A new request should replace the running countdown, not pile up another one.

Right now the code-request success path does three things: it disables tvMineRechargeGetCode, starts an Observable.interval on the main thread, and assigns the result to mDisposable. The comment itself admits that each request overwrites mDisposable without disposing the previous timer. So a second request leaves two intervals writing to the same button label. Also, nothing in the activity disposes mDisposable when the screen closes, so the timer can keep touching views of a dead activity. initView registers with EventBus for the 118 event, but I don't find a matching unregister anywhere. That probably leaks the activity.

I'll add an onDestroy override. It disposes mDisposable if it is non-null and not already disposed, unregisters from EventBus, and then calls super. I'll put the same null/isDisposed guard just before the new interval is assigned, and update the comment to match. I prefer this to a CompositeDisposable because there is only ever one timer, and dispose-then-replace keeps exactly one live countdown. Someone still needs to check whether BaseActivity already unregisters EventBus, since a second unregister could be redundant.

Tests should check two things. After two code requests, the label counts down from a single source. After the activity is destroyed, no further ticks run.